Tapping the talk-status area in the discuss verdict screen does not notify the rest of the discussion flow correctly, because event dispatch goes through unclear EventBus calls. Taps should deliver DiscussEvent(3) or DiscussEvent(4) to subscribers, in line with how events are posted elsewhere in the app.

In DiscussVerdictFragment, the click listener on cl_talk_status decides between DiscussEvent(3) and DiscussEvent(4). If idTalked holds and the user is an admin with canFinish, it picks 3. Otherwise it picks 4. In every branch it calls a method named q on EventBus.getDefault(). That name is unclear and is not greenrobot's documented API, which means post for dispatch and register for subscription. Other screens use the same short names, for example q with DiscussEvent in DiscussDetailFragment and v for registration in PrescriptionRecordDetailActivity, so I am replacing them everywhere with the standard names. I am not adding a wrapper or an alias.

The branch logic stays exactly as it is; only the call changes. Other callers of q and v across the project still need a look so nothing is left half-converted. A test should tap the status view in each of the three branches and assert that a subscriber receives the matching DiscussEvent code.